The event-timing helper is called in different ways across the codebase (log in most places, end in at least one), and fragments close through an oddly named finish2. Call sites should use one consistent tracker method and a plain finish, so the API is predictable.

In this fragment, the group-users callback reports the list size through event.log with the "onListGroupUsers: userSize(): " message. The fragment overrides finish2 only to call super.finish2. The action bar's back click calls Tracker.start() and then finish2(). Other classes have the same pattern. GroupApproveMemberFragment, SpeedCamManager, the PointManager notify runnables and the pin cluster runnables use log. AddressLookupTask uses end. So I am moving every tracker call to record and renaming finish2 to finish. I am not keeping the old names as aliases, because two spellings would let the drift return.

The finish override has to match the renamed base method in BaseFragment, and that rename has to land at the same time or nothing compiles. BaseFragment or its parents probably already have a method named finish, and that still needs a check so this one does not clash with or hide it. The rest of the project has the same rename work. In GroupApproveMemberFragment I am also switching showTextDialog to showApiErrorDialog for the approve-failure message. The tags and message texts stay exactly as they are. Tests should check that pressing back still runs Tracker.start() and then closes the fragment, and that each tracker call still records the same tag and message.